The request-parameter builder offers several overlapping ways to start a parameter map: build, buildParams, newBaseParams, buildVerifyParams and buildBaseParams, some with a context and some without. Callers pick among them at random. Login and the other request paths should settle on one clearly named context variant and one context-free variant, so it is obvious which fields each request starts from.

Here in SecurityLoginActivity, loginByPassword and the assertion-based login (the one that puts appId and assert) both start their maps with RequestParamsBuilder.buildBaseParams(this), then add their own fields. Elsewhere, the same context-based map is built through buildParams(context), build(this) or buildVerifyParams(context). The name buildBaseParams is also used for the context-free map that other callers build with build(), buildParams() or newBaseParams(). I am keeping buildBaseParams only for the no-context form and moving every context-taking call, including both here, to a single common-params builder. Renaming appendCommonParams to appendDeviceInfo keeps "common" from meaning two things. I do not keep old names as aliases, because overlapping names are what caused the drift.

Every caller of the old names has to move in the same step, including ones outside these activities. Before folding buildVerifyParams and buildParams(context) into one method, I still need to confirm they really returned the same map. A test should check that both login paths here produce the same starting keys as before, plus userName, vcode, appId and assert. Where a map is signed, the test should also confirm it is signed after its last put.